In the status list adapter, a local variable in the bind code is named `mAdapter`, even though the `m` prefix by convention marks a member field. `onCreateViewHolder` also stores the new holder in a variable that is only returned. Both make the code harder to read. The adapters should read cleanly, with names that match what they are and no needless temporaries. Behaviour must not change.

In `onBindViewHolder` the code builds a `StatusInnerAdapter` for each row from `context`, `details.getStatus()`, `destinations`, `listener` and `AppConstants.codeBigK`, and then sets it on `holder.RecyclerDestination`. The local is called `mAdapter`. That name suggests a field that outlives the call, but it is only a local. I'll rename it `innerAdapter` so it says it is the nested list's adapter. In `onCreateViewHolder` the inflated `row_status` view goes into a `ViewHolder` that is held in a temporary and then returned. Returning the new holder directly says the same thing in fewer lines.

This is pure readability work, so the constructor arguments, the `setHasFixedSize(true)` call, the comment about the inner adapter copying the shared list, and the scroll click listener all stay as they are. To keep the codebase consistent, the same return cleanup goes into the inner adapter and the timeline adapter. Placeholder parameter names such as `i` and `i1` in the other adapters become `position`, `viewType` and `before`. No new test is needed beyond checking that the status rows and their nested lists still render and scroll as before.